On the older-style alarm screen, a user may turn on two alarm switches in quick succession, tapping the second before the watch has answered the first. Both alarms must end up enabled on the watch, and both switches must still show as on when the screen is paused and resumed. No test covers this quick double toggle today. I want one, so that a regression that drops either toggle is caught.

The existing tests in OlderAlarmScreensTest open PA_AlarmClockActivity through OlderMainSupport.reach (Health_layout, then btn_left, then rl_sport6). They check single changes: the alarm weekFlags on the fake watchDevice, and that a switch turned off stays off after pause and resume. None of them covers two toggles in flight at once. That is the risky case. Each switch tap probably sends a write to the watch and updates the locally stored clock data read through Health_Clock.GetTempClockAllData. If the second write is built from state taken before the first answer arrives, one alarm could be overwritten on the watch or in the local store. I am not changing production code here, only pinning down the behaviour.

The test first checks that cb_clock3 and cb_clock4 both start off. It then clicks both without idling in between, so the second tap lands before the watch replies. I wait with WatchGatt.idleUntil (5000) for the watch to report alarms 3 and 4 both enabled. getAlarm can return null before a write arrives, so the condition guards against that. Next I wait (3000) until the local temp data shows mSW4. Four is the later toggle, so local saving must be done before I pause and resume. After the reload, both switches must be opened. Checking both the watch and the reloaded screen matters, because either side alone could drop a toggle.